The registered coach's main screen now shows the newer mine tab in place of the older one, and the tests still drive the old tab. Tests that reach the timetable and other screens through the mine tab should open it from the real tab the coach now sees, so they exercise what users actually use.

Right now the helper `table()` gets the coach's mine tab with `Host.tab(main, MineFragment.class)`. It then clicks `R.id.ll_tk` to open the `GroupCourseTableActivity`. The main screen's tabs probably now hold `NewMineFragment`, so looking the tab up by the old class would no longer find the tab the coach actually sees. The fix is to ask `Host.tab` for `NewMineFragment` and keep clicking the same `ll_tk` row. That assumes the newer layout still carries that id, which I should confirm.

Another option would be to add a fresh `NewMineFragment` by hand over `android.R.id.content`, which is how `Screens.newMineTab` does it today. I'd rather read the fragment the tabs really host, and that helper should switch to `Host.tab` the same way. `UserInfoSettingActivityTest.open` needs the same class swap. The test should still confirm that the timetable opens from the tab and finishes loading.